The top bar fields in Mp4TopBar and in the other player bars, menus and dialogs carry a bare @BindView with no view id. With no id there is nothing to match against the layout, so these fields are probably not bound. Each annotated field should bind to its own view.

In Mp4TopBar every view field has a plain @BindView: backView, miracastView, menuView, complainView, titleView, downloadView, favoriteView, markListView and downloadAnimView. Without an id the binder has nothing to look up, so these fields probably end up null or fail at bind time. I will give each annotation its R.id, following the top_bar_ naming: top_bar_back, top_bar_miracast, top_bar_menu, top_bar_complain, top_bar_title, top_bar_download, top_bar_favorite, top_bar_mark_list and top_bar_download_anim. Doing it in the annotation keeps the declarative style already in place and avoids manual findViewById calls in the constructor.

The same fix applies to OfflineTopBar, LiveTopBar, the bottom bars, the menu view, QuestionOptionView and the dialogs. The top bars share ids, so I have to keep the names consistent. OfflineTopBar names its field screenCastView but still binds top_bar_miracast. I still need to check that each id exists in the layout each class inflates and that the view types match the field types. A test should inflate each bar and assert that every annotated field is non-null.